Java callers have no simple way to read each worker's timeout. The value is a Kotlin Duration in a companion object, so from Java it is awkward to reach and needs converting. Each worker should expose its timeout as a plain millisecond value that Java code can read as a static field.

InstallVideoWorker keeps its timeout as TIMEOUT, a kotlin.time.Duration of 60 minutes, in the companion object. From Java, Duration is an inline value class. Reaching it through the companion means a mangled getter that returns a raw long, not a usable Duration, and it is not a static field. Java call sites probably want a millisecond count to pass to scheduling or await APIs. The other workers have the same problem: InstallLanguageWorker, InstallDocumentWorker, InstallSceneWorker, DownloadAllContentWorker and others.

I'll add a DEFAULT_TIMEOUT Long with @JvmField next to each existing Duration, built from inWholeMilliseconds. Java then reads it as a static field with no getter or companion lookup. It is derived from the Duration, not duplicated, so the two can't drift apart. The name is the same across workers even where the Duration is named downloadTimeout or defaultInstallTimeout. const val won't work because the value is computed at runtime, and @JvmStatic on the Duration would still hand Java the raw mangled type. Kotlin callers keep using TIMEOUT. A test should check that DEFAULT_TIMEOUT equals the matching Duration in milliseconds for each worker, for example 3,600,000 for this one. The Java call sites that should use it still need a look.